In search results, each row's binding fields point at the wrong views. `tvName` holds the description's view and `tvDesc` holds the title's. The text only looks right because the bind code is crossed to match. Code or tests reading `tvName` get the description. The fields should name the views they hold.

The `SearchItemBinding` constructor takes `tvName` before `tvDesc`. The generated bindings, though, pass the description's view first and then the title's. Both are TextViews, so the mismatch compiles without complaint. The field named `tvName` ends up holding the description view, and the reverse for `tvDesc`. `SearchItemBinding2` then hides this by binding `stringDescription` and `descriptionVisibility` to `tvName` and `stringTitle` to `tvDesc`. The screen looks correct, but every field name lies.

I could swap the arguments at each call site instead. Swapping the constructor's parameter order to `tvDesc`, `tvName` is simpler: it matches what the callers already pass, and the Javadoc can say so. After that I un-cross `SearchItemBinding2` so the description text and visibility go to `tvDesc` and the title goes to `tvName`. The null-item case still applies: every string is null and the description view is GONE. A test should fetch a row's binding, run pending bindings, and check that `tvName` shows the stage name and `tvDesc` shows its description. It should also check that `tvName` sits above `tvDesc`, which proves the fields hold the right views.